The measurement report and ruler widgets convert dp and sp to pixels through several different helpers: two separate `DensityUtils` classes, a `DimenUtils` with `spToPx`, and in one ruler a `toDp` call used where a pixel size is wanted. This makes sizing inconsistent and hard to reason about. The scattered helpers should be retired, and every widget should use the base library's single dp/sp-to-pixel utility. The WHR report bar must keep drawing its bars, labels and marker at the same sizes and positions as before.

Today `WhrReportBarView` sizes everything through `DensityUtils` from the qnbaselibrary utils package. That covers the 12sp text size set in the constructor and, in `onDraw`, the 18dp padding, the 3dp space unit, the 36dp width inset and the 6dp gap below the bar. It also covers the 10sp label text, the 3dp left shift and 2dp vertical offsets of the value and axis labels, and the 4dp radius of the white marker disc. None of that layout logic is wrong. The problem is only which helper it calls.

The cause sits across the two widget packages. `NewReportBarView` imports a different `DensityUtils` from a `display` package. `SetGoalBarView` uses `DimenUtils.spToPx`. `FloatRulerView` sets `topPadding` with `DensityUtils.toDp(3)`, and by its name that converts to dp, not to pixels, which is probably a latent sizing bug. Because the helpers overlap, two widgets asking for "3dp" can end up with different results. The base library already has `DimensionUtils`, with `dp2px` and `sp2px`, so I am standardising on it rather than picking one of the `DensityUtils` variants to keep. Keeping either variant would leave two classes with the same name in different packages, which is the confusion I want removed.

For this file the work is mechanical. I replace the `DensityUtils` import with `DimensionUtils` and swap every `dp2px` and `sp2px` call one for one, keeping the same arguments. I leave the arithmetic alone. That includes the `xStep = width / axisLabels.length` integer division, the comment that `setData` must run first, the behaviour that a negative selection skips the marker, and the `setFlags` note. The edge I have to check is whether `DimensionUtils.dp2px` and `sp2px` round the same way as the old helper and return `int`. `padding`, `space` and the other locals are declared `int`, so a float return type would not compile. A different rounding rule would shift the bars by a pixel. `SetGoalBarView` passes `12.0f` while this file passes the int `12`, so `sp2px` needs to accept both, either through an overload or through widening. That still needs a look.

Other files have to change alongside this one. I make the same swap in `NewReportBarView`, `GirthValueRulerView`, `SetGoalBarView` and `FloatRulerView`. In `FloatRulerView`, moving from `toDp` to `dp2px` is a deliberate change in behaviour, and the ruler's top padding should grow to a true 3dp. Other callers of the old helpers probably exist elsewhere, and I should search for them before deciding whether the old classes can be deleted.

A test should pin down the conversions at a fixed density. For example, `dp2px(3)`, `dp2px(18)` and `sp2px(10)` should give the expected pixel values at, say, 2.0 and 3.0 density. For this view, a rendering check after `setData` should confirm that the label x positions and the marker centre at `barHeight + space` match what the old helper produced. For `FloatRulerView`, it should confirm that `topPadding` now equals three dp in pixels.